The vip2 screens, including the consume list fragment, still build their log tags through the module-local VipUtil helper. A shared VipUtils helper already lives in the component vip package. These callers should use that shared helper, so the vip code relies on one utility and the local copy can later go away.

Today ConsumeListFragment imports com.sankuai.erp.module.vip2.util.VipUtil and builds its static TAG with VipUtil.buildLogTag("ConsumeListFragment"). The same pattern repeats in BaseActivity, BaseFragment, several presenters and AddVipDialog. The need is to consolidate. Each file switches its import to com.sankuai.erp.component.vip.util.VipUtils and calls VipUtils.buildLogTag with the same argument. The tag string passed in stays "ConsumeListFragment". I still need to check that VipUtils.buildLogTag produces the same format as the old helper, so that log filtering keeps working.

In this fragment only the import and the TAG initializer change. Nothing else here touches VipUtil. Other callers go further. AddVipDialog, for example, calls VipUtils.hideKeyboard where it used VipUtil.hideSoftKeyboard, so those need per-method checks against the new API. A simple check would assert that the tag built for this fragment equals what the old helper returned. I also need the module to compile with no leftover VipUtil imports.